The accessors on SquareAttempt are misnamed. The field holding which side a board-memorizer question is asked from is read through "result", and the target flag in the pieces-attacked game is read through "missed". Readers have to lean on comments to decode them. Rename them so call sites say what they mean.

SquareAttempt has two fields that are reused for things their names do not describe. The Side stored in result is the side a square is asked from: the board-memorizer fragment reads it to pick between showWhiteBoard and the black view, and it assigns Black to even indices and White to odd ones. The boolean missed marks target squares in the pieces-attacked game, which the comments there have to point out. I am renaming the public accessors to getSide/setSide and isTarget/setTarget. I am leaving the private fields alone, because SquareAttempt is Serializable and renaming a field probably breaks already-stored games.

Every caller has to move in the same change: this fragment, BoardMemorizerGame, PiecesAttackedGame, PiecesAttackedFragment, BoardMemorizerTest and RulesTest. Behaviour must not change. The existing tests should still pass unchanged apart from the renamed calls. BoardMemorizerTest checks that the board view follows the side, and RulesTest checks that the target flags match getTargets.